The hand model writes the resting bend of each finger and the thumb as bare numbers right in the mesh setup. The same resting pose probably matters elsewhere in the model, for example wherever the fingers are animated or eased back to rest. If someone retunes the pose in one place, the other can drift and the fingers snap or sit wrong. I want the model to have one place for the resting angles, with the hand looking exactly as it does today.

Right now the layer definition calls `finger` five times, once each for "f0" to "f3" and "thumb". Each call ends with three literal angles: 0, -30, -32.5 for f0; 0, -5, -52.5 for f1; 0, -7.5, -40 for f2; 0, -7.5, -35 for f3; and -7.5, -27.5, -40 for the thumb. The leading arguments, offsets and segment lengths describe geometry and are fine where they are. The trailing three are the pose, and that is the part likely to be shared with animation code. The rest of the project is already moving magic numbers behind names, such as the miasma maximum, the history size and the persistent-data keys. This is the same cleanup for the hand.

I'll have each call read its three angles from a per-finger rest table, indexed 0 to 4 in the order f0, f1, f2, f3, thumb, with the three entries in the same argument order `finger` expects. I'm keeping the `finger` calls themselves rather than looping over a table of every parameter, because the geometry differs per finger and five explicit calls stay readable. The table has to hold exactly the current values in the same units `finger` takes. I also need to check that nothing else relies on the old literals. That includes the thumb's nonzero first angle, which is easy to miss when copying rows. Any animation code that computes rest angles itself should probably switch to the same table, and it needs a look to confirm its units match.

A test should bake the layer and check that every finger part's pose matches the previous values. Any animation that returns fingers to rest should land on those same angles.